PlayerService has collected several lint and static-analysis warnings that hide real problems. An unused NotificationManager is fetched, and its import is kept only for that. The next and previous handlers assign a pre-incremented or pre-decremented value back to the same variable. Some calls use a qualified PlayerService.this where a plain call or this works. The play-start broadcast uses an inline action string, which can drift from what receivers listen for. I want this file to be clean without changing any behaviour: the same broadcasts, the same track wrap-around, the same foreground notification. The same sweep includes a redundant findViewById cast in PreviewActivity.

The service already works. The point here is to remove noise so that real warnings stand out. In the method that builds the notification, a NotificationManager is pulled from getSystemService into nm, and nm is never used. startForeground(5, not.build()) does the posting. So the local can go, and once it does, the android.app.NotificationManager import has no other user in the file and can go too. I need to confirm that nothing else in PlayerService refers to NotificationManager before I drop the import.

The next and previous branches in the notification receiver use currentSelected = ++currentSelected and currentSelected = --currentSelected. These are redundant self-assignments whose result Java's defined evaluation order fixes, and analysers flag them. A plain currentSelected++ and currentSelected-- mean the same thing and read clearly. The wrap-around logic around them stays as it is. Next goes to 0 when the index equals songArray.size() - 1. Previous goes to songArray.size() - 1 when the index is 0.

The play-start broadcast calls setAction("PLAY_START") with a literal. I would rather use the ACTION_PLAY_START constant so the sender and the receivers share one name. Before switching, I must check that the constant resolves in this file and holds exactly "PLAY_START". I also need to check that every registered receiver filters on that same value. If the string differs even slightly, the UI stops getting the selection update, and nothing fails loudly. The "SELECT" extra and setPackage(getPackageName()) stay untouched.

The qualified PlayerService.this needs care. Inside the receiver, an unqualified startForeground still binds to the outer service, because a BroadcastReceiver has no such method. So I can simplify that call safely. For the two setOnCompletionListener(PlayerService.this) calls, plain this is only correct if those statements sit directly in service methods, where this is the OnCompletionListener. If either one is inside an anonymous class or a Runnable, this would change meaning or fail to compile. So I will check the enclosing scope of each call before I change it. In PreviewActivity, the (ImageButton) cast on findViewById is redundant, because the generic return type infers it. That is fine only if compileSdk is 26 or higher, which I should check.

There is little new to test, so tests should pin down that nothing moved. Sending the next action at the last index should select 0. Sending previous at 0 should select the last index. Next and previous in the middle should move by exactly one. The play-start broadcast should still carry the action "PLAY_START" with the right "SELECT" value. Pausing and playing should still keep the service in the foreground with notification id 5.